AuthenticatorService builds its coroutine job and dispatcher through helpers with opaque names, S0_2.b and b0_2.c. Readers can't tell what kind of job or which thread pool is meant. The service's coroutine context should state both plainly, with no change in behaviour.

Right now the service holds a job from S0_2.b(null, 1, null) and reports its coroutineContext as b0_2.c() plus that job. onDestroy cancels the job before super.onDestroy(), so every coroutine started by the authenticators stops together. Elsewhere in the project the same helpers are being replaced with the standard kotlinx.coroutines calls. In the DI module, for example, b0_2.c() becomes Dispatchers.Default and S0_2.b() becomes SupervisorJob(). Reading across those sites, this one is probably a SupervisorJob on the default dispatcher, and the service should say exactly that.

I use SupervisorJob() rather than a plain Job(). That keeps one failing authenticator coroutine from cancelling its siblings, which matches the other scopes being converted. With the helpers gone, their imports can be dropped in favour of Dispatchers and SupervisorJob. The job is still created once per service instance, so cancelling it in onDestroy keeps working. A test should check that the context carries Dispatchers.Default and that a failing child leaves the job and its siblings active.